The main menu screen builds its buttons in two separate passes. One pass makes a button for each menu section: Top, Games and Casino. The other makes buttons for Settings and Security. Both passes create a button, set its title and navigate through the nav-bar router on click, so that logic is written twice. Adding or changing a menu entry means keeping both copies in step. The menu should come from one ordered list of entries handled the same way, with the same buttons, order and destinations as today.

Right now `onCreateView` loops over `MenuSectionType.entries`. For each section it adds a `Button` whose text comes from `getString(TITLES.getValue(section))`. On click it resolves a screen through a `when` over TOP, GAMES and CASINO and passes it to `app.navBarRouter.getRouter().navigateTo`. After that, a `mapOf` pairs the Settings and Security string resources with lambdas, and a second `forEach` adds near-identical buttons using `setText(title)`. The duplication is the whole problem. The map is also a slightly odd container for what is really an ordered list of rows.

I'll map each section to a pair of its title resource and a lambda that runs the `when`. Then I'll append the two extra pairs with `listOf` and drive one `forEach` over the combined list. That needs an explicit `List<Pair<Int, () -> Screen>>` type, so lambdas from both sources unify, and an import of cicerone's `Screen`. Keeping the screen behind a lambda matters: screens are still created only on tap, as both branches do now, and not eagerly while the view is built. The order stays sections first, then Settings, then Security. A test should check the button count, the titles in order, and that each tap routes to the expected screen, including `getSettingsScreen(false)`. `TITLES` must still cover every `MenuSectionType`.